The live dogs test only checks that the list has an adapter and then clicks a row that the adapter builds off-screen. It would still pass if the list were never laid out or showed nothing. The test should prove that the one live dog actually appears as a visible row and that tapping it opens the dog's details.

Right now the test waits for `rows.getAdapter()` to be non-null and asserts the adapter count is 1. It then calls `getView(0, null, rows)` and clicks the returned view. That view is built detached from the ListView. So the test exercises the adapter, not what the person sees: a list with zero height, or one that never lays out its children, would pass. Asserting more on the adapter would miss the same failure. I want to check the laid-out children instead.

I'll wait until `rows.getChildCount() == 1` and assert that child 0 has a height greater than 0. Then I click that real child, so the click goes through the list as a person's tap would. The rest stays the same: it reaches `Owner_Live_Dog_Details` and waits for the walker email. This probably needs `assertTrue` imported in this file. It also depends on the activity being laid out under the test runner; if rows don't get a height, the screen's layout may need a look.